In the order summary PDF share screen, an order that has no pickup address causes the pickup date line to fail and get swallowed by the surrounding catch. It should show "-" instead, so the summary still renders cleanly for orders without pickup.

The pickup date text is set from a ternary that calls getPickUpAddress().isPlaceholder() directly. The comment says the date appears only when a pickup address exists. But when getPickUpAddress() returns null, that call throws a NullPointerException. The enclosing try/catch logs it with Timber, so setText is never reached and pickUpDateTV keeps whatever it had instead of "-". The surrounding contact-name code already guards its own inputs, so this line is the odd one out.

The smallest fix that matches the intended meaning is to treat a null address the same as a placeholder. So I check for null before isPlaceholder() in that same condition, and the date is formatted only when a real, non-placeholder address is present. Relying on the catch isn't acceptable, since it leaves the field unchanged rather than showing "-". A test should cover three cases. A null pickup address yields "-" with no logged exception. A placeholder address also yields "-". A real address shows the formatted date.